The audio player plugin's method-call handling is hard to read and review. It uses bare numbers where well-known media constants exist: the audio content type, the disabled video track type and the "time unset" duration. Variables carry numbered or generic names, and several locals are assigned and never used. Anyone checking how prepare, seek, volume, rate or pause behave has to decode all of this first. I want the code cleaned up so its intent is readable, with exactly the same behaviour towards the Dart side: the same results, errors, events and timeouts.

Right now `onMethodCall` in the plugin does all the player work inline. It builds clip settings and a player, registers an `AudioPlayerHolder` under the id, sets audio attributes and prepares. It also handles volume, rate, seek, stop and pause. The behaviour is fine, but the code is tiring to read. `new AudioAttributeSet(1)`, `disabledTrackTypes.add(2)` and the literal `-9223372036854775807L` give no hint of what they mean. Names like `clipBuilder2`, `audioPlayerHolder2`, `audioPlayerHolder3`, `playerController2`, `pairArr` and `longValue` hide what each value is. The same goes for the `linkedHashMap` alias in `release` and `sendEvent`.

There are also dead locals: `emptyMap` from `Segment.EMPTY`, `emptyList`, `shared` from `TrackedAudioSource.SHARED` and `defaults` from `PlaybackSettings.DEFAULT`. None of them is read afterwards. One subtlety is that reading a static field can force class initialization. Dropping these reads could in principle move when those classes' static initializers run. The classes are probably used again almost at once (`TrackedAudioSource` is constructed a few lines later, and `PlaybackSettings` right after), so I expect no difference. Still, `Segment` is worth a quick look to confirm nothing depends on its initializer having run by that point.

For the magic numbers I'll import `androidx.media3.common.C` and use `C.AUDIO_CONTENT_TYPE_SPEECH`, `C.TRACK_TYPE_VIDEO` and `C.TIME_UNSET`. These are compile-time constants, so the values passed stay the same. I'll check that speech really is content type 1 and video really is track type 2, so nothing shifts. Writing local named constants in this class was the alternative, but the library already names these values, and other code reading them will recognise the library names.

Renames stay local. `boundsBuilder` is the builder holding the clip start and end in microseconds. `holder` is the new or looked-up holder in the prepare path and in the catch block, which are separate scopes, so reusing the name is fine. `fields` is the pause event pairs, `positionMs` the seek target, and `copy` is the map in `sendEvent`. I'll drop the `playerController` aliases and call `audioPlayerHolder.player` directly. For seek, the current media item index is still read from the same player. In `release`, iteration still runs over a snapshot list before `this.players.clear()`. Each holder's release runs before the map is cleared, as now.

Nothing outside this file should need to change, since no signatures or channel names move. The comments stay true, though I'll re-read each against the renamed code. One says the holder is registered before prepare so early events pass `sendEvent`'s map check. Another says a seek to the current position is answered immediately. A third says the catch clears any pending slot holding this result.

Tests should pin down the unchanged behaviour. Volume 1.7 is clamped to 1.0, and a missing volume means 1.0. A missing rate means 1.0 and the current pitch is kept. A negative or missing seek position becomes 0, and a seek to the current position succeeds at once without arming a timeout. Pause emits playing=false with the current position and then succeeds. Stop keeps the holder registered. A clipped prepare disables video tracks and rejects bad clip boundaries with "invalid". An exception clears whichever of `pendingPrepare`, `pendingPlay` or `pendingSeek` holds the result, then answers "player_error" once.